The filter geo "time to metro" dialog binding, like other generated binding classes across the app, implements an unclearly named interface `o0e` and looks up its children through an opaque helper `jc1.n`. Those names say nothing about what they do. The binding should use the standard AndroidX view binding contract and child lookup, so it reads and behaves like ordinary view binding code and stays consistent with the other modules.

Today FilterGeoTimetometroDialogBinding implements `o0e` and resolves `gridLayout` and `twoTabs` with `jc1.n(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Both the interface name and the lookup helper are unclear, and the same pattern appears in the price filter, main services, bank offers loading and address item bindings. My plan is to make all of them implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the bindings uniform instead of leaving one local alias per module. Some files use other local names, such as `HasRoot`/`ViewLookup` or an `unnamed.ViewBinding`, and those move to the AndroidX types too.

The control flow stays as it is. Lookups run in field order and the first missing id is the one recorded. A view of the wrong type still fails the cast with ClassCastException. I should check that the androidx.viewbinding dependency is available in each affected module and that nothing else still refers to `o0e` or `jc1`. A test should inflate the layout and bind it, then confirm that a missing `gridLayout` or `twoTabs` still makes bind throw and names the missing id.